In the recommend feed and several other paged lists, a failed "load more" request silently skips a page. The page counter has already moved on when the error arrives, so the next pull-up or scroll-triggered load asks for the following page, and the failed page's items are never shown. A failed load-more should retry the same page next time, while a failed first-page load behaves as it does today.

In RecommendFragment, `page` is incremented before `loadNextPageDate()` in two places. One is the scroll listener, which fires when `(position+2)==(showList.size() -1)` and `page < pageCount`. The other is `onLoadMore`. `indexProSuccess` reads `pageCount` from the response. `showError` only toasts the message. So after an error, `page` stays advanced and that page is lost. I could move the increment so it happens only on success. But the success handlers here and in the sibling screens compare or use the already-advanced `page`, so that would shift their meaning.

Instead I'll record that a load-more is in flight. I set a boolean wherever `page++` precedes a request. I clear it in the success callback and in `loadFirstPageData`. In `showError`, I decrement `page` only when the flag is set, then clear it. That way a failed first-page load or a refresh never takes `page` below 1. The same pattern has to go into DataListActivity, ExamListActivity, MyBuyExamActivity, FansListFragment, SearchResultUserFragment and the other list screens.

One gap remains: the scroll trigger and a pull-up might overlap. The flag is a single boolean, so at most one decrement happens. That path probably needs a look.

Tests should check four things. After a failed load-more, the next load requests the same page number. A failed first-page load leaves `page` at 1. A successful load-more followed by an unrelated error does not decrement. A refresh during a pending load-more clears the state.